The equity screen stores the per-level gift status results in a field called `integerList`, and `getStatus` takes a parameter with the same name. The list actually holds `ViplevelGiftStatusBean` objects, not integers. Anyone reading the adapter setup or the level-status check can easily misread what is being indexed and compared. Please give this list a name that says what it holds, both in this screen and in the sibling equity screen that has the same field. Nothing a user sees should change: the same data, the same adapter contents and the same level status values.

Right now `EquityActivity` keeps a `List<ViplevelGiftStatusBean>` in a field named `integerList`. `getStatus` receives a parameter of the same name. When that list is non-empty, `getStatus` assigns it with `this.integerList = integerList` and calls `haveData()`. A null or empty list leaves the old one in place, and `isSuccess` is never checked. `haveData()` builds a new `EquityStatusAdapter` from the list on a five-column grid when the list is non-empty. The level-status code reads `integerList.get(currentGrade).status`, but only when `currentGrade` is below `equityBean.currentGrade` and the list is non-empty. The name suggests a list of numbers, which hides that `.status` is being read off a bean. That is the whole problem: it is misleading naming, not wrong behaviour.

I'll rename the field and the `getStatus` parameter to `giftStatusList` so the name matches the element type. The parameter keeps the same name as the field, and the `this.` qualifier in the assignment must stay. Without it the parameter would be assigned to itself and the field would never update. Everywhere else the bare name refers to the field, or in the `getStatus` emptiness check to the parameter, so those uses are plain replacements. I am not touching the conditions, the empty-list handling, the ignored `isSuccess`, or how the list is indexed by grade. Whether that indexing always stays in bounds is a separate question that probably deserves its own look, and I don't want to mix it into a rename.

`NewEquityActivity` has the same misnamed field, `getStatus` parameter, and `get(slideLevel).status` lookup, so it gets the same rename for consistency. I should check the `EquityMVP.View` declaration and the presenter that calls `getStatus`. Java doesn't require parameter names to match, but renaming them there keeps the code readable. Since behaviour is meant to be identical, a test should show three things. A non-empty list replaces the stored one and rebuilds the adapter. An empty or null list keeps the previous one. The level status comes out as 1, 0 or 2 exactly as before for grades below and at or above the current grade.